The profile sync test drives the birthday picker by setting the wheel's current item directly, and it fills in the name field without checking whether that field can be edited. This skips the paths a real user takes. A broken wheel drag, a dialog that is never laid out, or a name field that stays disabled after pressing Edit would all go unnoticed. The test should turn each wheel the way a finger does, confirm that the wheel lands on the intended value, and confirm that the name field is editable after Edit is pressed.

Right now `pick` looks up the `WheelView` in the latest dialog and calls `setCurrentItem(index)`. That call goes around the wheel's touch handling and scrolling, and it works even if the dialog has never been laid out. The name step has the same weakness: after `buttonEdit` is clicked, the test casts the view to `TextView` and calls `setText`. That passes whether or not the field is enabled, so a regression where Edit fails to unlock the field is never caught.

I'd like `pick` to behave like a user. First I idle the main looper so the dialog gets shown and laid out and the wheel has a real width. A drag needs to know how tall one row is. I get that by inflating `phone_wheel_item` and measuring it at the wheel's width, exact horizontally and unspecified vertically. I'd rather take the height from the actual layout than hard-code a pixel value, which would break with density or style changes. The distance to move is (current − target) × item height. A positive value drags down and brings earlier items into view; a negative one goes the other way. I then send DOWN, MOVE and UP at x = 10 with shared timestamps, so the gesture has no velocity and should settle without flinging past the target. At the end I assert that `getCurrentItem()` equals `index`. If it doesn't, the test fails right at the wheel instead of later at the sync check.

The three wheels use the same row layout, so one measuring method covers year, month and day. For the name field I cast to `EditText`, assert `isEnabled()`, and only then set "Pat". That fixes both requirements: Edit must unlock the field, and each wheel must reach its target through touch alone.